The OTP validation callback and several screens call string helpers through opaque names such as p_2.x and n_2.t. Nobody can tell from the call site what these do. Here it hides that the verify branch checks whether the phone number contains "+55" and that the other branch strips "+55" out. The goal is to make these checks readable without changing what numbers get sent.

In OtpValidationCallback's verify branch, the number is used as is only when rawPhoneNumber is non-null and p_2.x(number, "+55", false) holds. Otherwise "+55" is prefixed. The other branch passes the number through n_2.t(number, "+55", "", false) and keeps null as null. From the arguments and the other call sites, these look like the case-sensitive forms of Kotlin's String.contains and String.replace. Probably, that is; I'll confirm the helpers' bodies before relying on it. Calling the standard library directly tells the reader what happens. It also lets me drop the bv imports. Writing a local wrapper would only move the unclear name somewhere else.

The same helper is used across the project, so other files need the same edit. That includes the category "TAG" check in CallbackDispatcher, the insurer search filters (where ignoreCase is true), and the URL and referrer checks in MenuItemId. The ignoreCase flag must carry over exactly in each place. Null handling stays as it is. Tests should cover four cases. A number already containing "+55" passes through unchanged in the verify branch. A number without it gets the prefix. The non-verify branch removes "+55", and a lowercase query still matches in the insurer search.